ServiceCompanyVotePresenterFactory, like its sibling presenter factories (Welcome, WelcomePage, WebView and others), is typed against two single-letter interfaces from the packages c.a and d.a. Their names don't say what they are, so the factory is hard to read, hard to wire into the dependency-injection setup and hard to check against the rest of the app. I want these presenter factories to be declared in terms of the standard Dagger factory and javax.inject provider types. Their behaviour must stay exactly as it is: each get() still builds a fresh presenter from the current provider values.

Right now ServiceCompanyVotePresenterFactory implements b_2<ServiceCompanyVotePresenter>. It holds six a_2-typed providers for the model, view, RxErrorHandler, Application, the c_2 image loader and the g app manager. The constructor and the static create() store them as given. The class comment says each get() builds a new presenter from the current provider values. The names b_2 and a_2 are unclear. From how they are used, they probably play the roles of a factory interface and a provider interface, but nothing in their names says so. That is the real problem: the file's intent is obscured, and anything typed against Dagger's own Factory and javax.inject Provider can't be handed to this class without going through those opaque types.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. I'll retype the implemented interface, the six fields, and the parameters of both the constructor and create() to match. I'm deliberately not touching c_2 and g. They are unclear too, but they belong to the com.jess.arms framework packages and are separate from the factory/provider pair, so renaming them is a different job. I'm also not adding adapters or wrappers between the old and new interfaces. The sibling factories follow the same pattern, and a direct retype keeps them all consistent instead of layering a translation step on top.

The body of get() still needs a look. Today it calls a method on each a_2 field, and I need to confirm that call is get() so the code compiles against Provider. If it uses some other method name, those calls have to change as well. Any callers of create() or the constructor must now pass Provider instances, so the component or module code that builds these factories needs checking. The same retyping goes into WelcomePresenterFactory, WelcomePagePresenterFactory and WebViewPresenterFactory, which have the identical shape, and into any remaining presenter factories that use the same pattern. Whether b_2 and a_2 are still referenced anywhere once this is done is something I'll verify before deciding what happens to them.

A test should lock in that behaviour is unchanged. Two consecutive get() calls on a factory built from fake providers should return distinct presenter instances. Building the factory through create() should not read any provider. Each get() should read the providers at call time, so a provider that returns a different value on its second call is reflected in the second presenter.